The map home screen in the cooperation module has several rough edges. When loading the thematic list or the layer list fails with an error, nothing is shown to the user. Tapping SOS before any position has been received crashes the app. The BLE connection-state subscription outlives the fragment and can touch views or a null context after the fragment is gone. Also, switching back to the normal base map keeps a custom map style applied. All of these should behave correctly: show a message, skip the send, stop listening, and give a plain normal map.

Today the two network calls in this fragment, the thematic list in loadData and the layer list request further down, handle failure results through loadError, but their onError callbacks are empty. An error that reaches onError, such as a network exception, is silently dropped, and the user is left with an empty sidebar and no explanation. I want both onError paths to call loadError with a message that says which list failed to load, "加载专题列表失败" and "加载图层列表失败". The doc comment on loadData needs to change to match.

The sos method reads positionMutableLiveData.getValue(), casts it to Position, and reads latitude and longitude right away. Before any position is posted, the value is null, so the field read throws. I plan to check for null first, show "暂未获取到定位" through loadError, and return before anything is sent over BLE. I could fall back to a last-known location instead, but sending a position that may be wrong in an SOS seems worse than telling the user it is not ready yet.

subcriseBleDeviceState subscribes to the static BleService.connStateSubject and never disposes. Each emission touches coatingBinding and getContext(), so after the fragment is destroyed this leaks the fragment and can hit a null context. I will keep the Disposable from onSubscribe in a field. I will dispose any earlier one before subscribing again, in case the method runs more than once, and dispose it in onDestroy before super. I am choosing onDestroy rather than onDestroyView, since that is where the subscription's life naturally ends here. If coatingBinding belongs to the view, then onDestroyView may be the tighter bound, and I should check whether the binding is kept past view teardown. The comment above the subscription should describe the new lifetime.

In the base-map switch, the Normal/default case turns off the tile overlay and sets MAP_TYPE_NORMAL. It does not clear a custom style that another case may have applied earlier, so I will disable it with CustomMapStyleOptions().setEnable(false) before setting the map type. Tests should pin down four things. First, SOS with no posted position shows the message and sends nothing. Second, forcing onError on both list loads shows the matching error text. Third, after onDestroy, emissions on connStateSubject reach no observer from this fragment, and a second subscription leaves only one observer. Fourth, switching from a styled map back to Normal shows the plain style.